Under Robolectric, the host setup for the start and the tests mounts external storage but gives it no free space figures. The app's photo screen probably checks for free space before saving, so it refuses to save. The host phone should report enough free space for photos to be saved.

Today Host gives the phone a device id, a back camera with CameraInfo facing back, external storage set to MEDIA_MOUNTED, and the label file. It registers no StatFs figures for the external storage directory. Robolectric's StatFs shadow probably reports zero blocks for an unregistered path. If so, the app's free-space check likely fails, and shooting a photo ends in the "存储空间不足！" dialog instead of writing the JPEG under maihuImage.

I'll register stats for Environment.getExternalStorageDirectory() right after mounting it. I'll use 1 << 20 total blocks with 1 << 19 free and available, so it has room without being unbounded. This belongs in Host, because the start needs it too, not just the tests. The new camera tests depend on it. The save test should find the 600-wide JPEG and the 120-wide thumbnail. The low-storage test re-registers the directory with 100, 10, 10 to get the refusal, which overrides the default per test.